Design code pulling primer and probe settings from the parameter objects has to narrow-cast every length to int and every temperature or tolerance to float before it can use them. The casts clutter each caller and can silently truncate values. The parameter accessors should return lengths as whole numbers and temperatures as floats, so design code can use them directly and every caller reads the same values the same way.

Right now `primerLimits` builds `OligoDesigner.Limits` by casting `getMinLength`/`getMaxLength` to int and `getIdealTa`/`getTaTolrence` to float. The product-size code does the same with `getMinProductLen`/`getMaxProductLen`. The need comes from the accessors' return types, not from this file. Fixing it once at the source is better than leaving a narrowing cast at every use site, where the truncation is easy to miss. So the parameter class changes to return int for lengths and float for temperatures, and then the casts here simply go away. `BeaconSearchEngine` has the same pattern with `getIdealProbeTm` and `getProbeTmTolerance`. Any other callers of these getters probably need a look too.

The floors and defaults stay as they are. The minimum primer length is 12 and the tolerance floor is 2. The centre Tm is the ideal Ta plus 5. When params are null, product length defaults to 75–200, and otherwise it has a floor of 40 and max ≥ min. If stored values were ever fractional, the truncation now happens wherever the getter converts, so that behaviour should be checked. A test should confirm the computed limits and product bounds are unchanged for typical parameters and for values below the floors.